Socketing a gem has to do what the gem's text says. A ruby's description promises a strength bonus, and the player's strength should actually rise by that amount once the ruby is set. An armour's description should also show its defense on its own line, ahead of the gem slots. These promises need checks so they cannot silently drift apart.

The existing socket test drops ruby 1001 onto the first equip slot through ItemActionStage and EquipView. It checks only that firstSlot.gem1Id becomes 1001 and that itemBag.gemCount() drops by one. Nothing ties the gem's effect to its text. The description could say one stat while the socket raises another, or raises nothing, and the test would still pass. I extend that test rather than write a second one, because the drag-and-drop setup is the costly part. I record getValuePlayer(0) before the drop and expect it to be 3 higher afterwards. I also expect buildDescription(true) to begin with "力量 +3" followed by a newline, so the stat the text names and the stat that changes are the same one.

A separate test builds item 302 and checks that buildDescription(false) begins with "防御：5", a newline, then "宝石一". That fixes the defense line's exact wording, its position, and the line break before the gem slots. I still need to check that index 0 of getValuePlayer is strength and that the formatting code already produces these strings.